The image upload helper still subscribes its credentials request through the project's own WorkSchedulers and UiSchedulers wrappers. The project is moving to the standard RxJava and RxAndroid APIs. The credential fetch should use those directly and keep the same threading: network work off the main thread, results delivered on the main thread.

Right now OssHelper fetches temporary credentials with getCredentials and calls subscribeOn(WorkSchedulers.get()).observeOn(UiSchedulers.get()). Then it builds the OSS client and uploads images one at a time. Other classes, such as OssUploader and the task activities, are switching from these custom scheduler and disposable wrappers to the real io.reactivex types. OssHelper has to follow so the codebase uses one scheduler API. I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In the chain I use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. I keep the order subscribeOn then observeOn, though either order works; observeOn(AndroidSchedulers.mainThread()) is what keeps the credential callbacks on the main thread.

I'm assuming WorkSchedulers.get() and UiSchedulers.get() meant an IO scheduler and the main thread. That's probably true, but I should confirm it before I delete the wrappers. I also need to check whether anything else in OssHelper still references the old packages. A test should pin down that onNext and onError of the NetworkObserver arrive on the main looper.